In TaskChannelsTwo, the progress and status channels, the resume lock and the main scope are declared with unclear short type names. A reader cannot tell that these are coroutine channels, a mutex and a coroutine scope. They should carry the real kotlinx.coroutines types, matching the companion TaskChannels class and MainActivity. Behaviour must not change: unbounded buffers, and the lock is set before the two background coroutines launch.

Today TaskChannelsTwo types progressChannel and statusChannel as ca.e_2, resumeLock as ia.c_2 (built with new ia.c_2()), and the local MainScope as fa.c_2. The channels are built by jb.a_2.d with capacity Integer.MAX_VALUE, so sends never suspend on a full buffer. The static block then launches two BackgroundTaskCoroutine instances, kinds 21 and 22, through aa.b0_2.q. TaskChannels and MainActivity are moving to Channel, CoroutineScope and CoroutineDispatcher, so this class should follow. Otherwise the same fields read one way here and another way there.

I'll declare the fields as kotlinx.coroutines.channels.Channel and kotlinx.coroutines.sync.Mutex, and the scope as CoroutineScope. I'll keep the factory calls jb.a_2.d and aa.b0_2.b unchanged. The lock is built with MutexKt.Mutex(false), which is probably the same unlocked mutex that the old constructor made. I still need to check that. The assignment has to stay ahead of the two launches, because the comment says it is already set when they start. I also need to check that the code using resumeLock and the channels compiles against the new types. A test should confirm that the lock starts unlocked and that many sends to either channel never suspend.